Several position statistics carry their own copy of the same bookkeeping. One piece buckets rows into ordered groups that share the same values in every dimension except one, or in every dimension. The other gathers the underlying table rows behind a group into an int array. The summary statistic is one of them. The copies are verbose, and they can drift apart. The summary statistic should use the same shared grouping and case-collection behaviour as the others, with identical ordering and identical results.

In SummaryPositionStatistic the code builds a LinkedHashMap keyed by DoubleArrayKey. The key is made from each row's data, skipping yDim, or skipping nothing (-1) when counting. Every row index is appended to its group's list, so groups keep first-seen order and rows keep their order inside each group. Then, for each group, the code walks the rows, copies all of rows.getTableRows(row) into an ArrayList, and unboxes that list into the cases array. CollectRows and RequiresFewDimensionsStatistic have the same grouping loop, and CollectRows also has the same table-row gathering. That is three copies.

I'll route all of them through the shared StatisticGroups helpers. The first is group(data, n, skipDim), which must keep the insertion-ordered map so that output order does not change. The second is tableRows(rows, group), which must concatenate each row's table rows in group order. I won't invent a new grouping scheme, such as sorting keys or using a HashMap. Downstream code walks groups.values() in order, and the weights, newRows and output positions depend on that order. The summary loop still computes values, groupWeights and total per row. Only the tableRows accumulation goes away from that loop, and with the grouping loop also replaced, the ArrayList and LinkedHashMap imports become unused. I'll also need to check that both helpers exist in StatisticGroups with exactly these semantics, including how the skip index of -1 is passed through to DoubleArrayKey.

Edge cases: n of zero should give an empty map. Groups are built with at least one row, so group.get(0) is still valid. A row with no table rows should add nothing to cases. A test should pin down group order and within-group order for both the yDim-skip and counting paths. It should also check that the cases arrays equal the concatenated table rows.